When a message is built, fixed-length string fields come out as bare hex text. The parser, splitMsgField, expects one length byte in front of them, so a message we assemble does not read back the same. Padding also fails when a field value is null. Messages we build should parse back cleanly, and null fields should go through.

Right now, a FIXED_STRING field is padded and then turned into hex with Converts.asciiToHex, and nothing goes in front of it. splitMsgField reads one length byte before the padded text, so the fields that follow come out misaligned. I am putting that one byte in front, counting the encoded text in bytes (hex length / 2) and writing it with Converts.intToHex(..., 2). FIXED_SPEC_STRING keeps its current handling. That prefix is what the reader expects for this type only, and I am not changing it elsewhere without checking splitMsgField. In pendingField, a null value with length > 0 calls value.length() on null. I will skip padding when the value is null, so the value passes through unchanged.

The assembly header in the message-convert class needs a related change: deviceType holds the decoded text, so it has to be hex-encoded again there. A test should assemble a message that has a FIXED_STRING field, split it again, and get the same values back. It should also check that a null field no longer throws during padding. What a null does later, in the hex conversion, still needs a look.